Sign-in result handling and the Play-services availability check go through in-app wrappers: ResultCallbackManager, RequestCodes and ServiceAvailability. They should use the Facebook SDK's callback manager and request codes and Google's own availability check directly. That way provider login results reach the SDK that started the login, and we keep fewer parallel wrappers.

Right now App builds a ResultCallbackManager through ResultCallbackManager.Creator.create() and exposes it as getDataManager(). BaseActivity.onActivityResult compares requestCode against RequestCodes.Offset.Login.requestCode() and forwards matches to that manager. The Play-services check in BaseActivity calls ServiceAvailability.getInstance().check(this) and treats any non-zero value as unavailable. I'll replace the field with a Facebook CallbackManager from CallbackManager.Factory.create(), rename the getter to getCallbackManager(), and match on CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), with the same non-zero-means-unavailable rule, so AppState still gets 1 for available and 0 for unavailable.

Renaming the getter means every caller of getDataManager() must move to the new name. SignInPayTest does. Other callers probably exist and still need a look. I'm renaming rather than keeping the old name because the old name hides what the object is. The test should confirm that a result with the login request code is forwarded through onActivityResult to the callback registered on the app's manager, carrying the same resultCode and Intent.